In the album preview, toggling the "original image" option handles already-selected images badly. Checking it on an image that is already selected does not record that image's original size. Unchecking it can deselect images whose recorded size is a zero value ("0BT"), even though the original option never selected them. Selection should only change when the original option caused it.

The check branch has two paths. If the current image `ii` is not yet selected, it is marked selected, added to `selectedImages`, and the done count is updated. If it is already selected, nothing happens, so its original size is never stored. The uncheck branch deselects and removes an image whenever it is selected and `getOriginalSize()` is non-empty. That condition is too loose. A size string of "0BT", which is probably the formatted form of zero bytes, counts as non-empty. So an image the user picked by hand, carrying that zero size, gets dropped when the original box is cleared.

I am adding an else path on check that calls `ii.setOriginalSize(originalSize)`, so an already-selected image also gets its size recorded. On uncheck I also require the size not to be "0BT". I am keeping the existing `TextUtils.isEmpty` guard rather than changing what gets stored as the size, because I do not know what else reads that field; that still needs a look. A test should check two things: unchecking leaves a selected image with size "0BT" selected, and checking on an already-selected image sets its original size.